The group screen no longer fits the shared screen, repository and text APIs it depends on. The group DAO queries, the text styling parameter, the hint text style, the click modifier and the group header helper have all changed around it. The search shortcut in the header is wired through opaque numbered action objects, so it is hard to tell what tapping the row or the icon does. Bring the screen back in line. Tapping either the row or the icon should open the group join/search page, and repeated taps should be throttled. The screen should still list joined groups, or every group when the user has joined none.

Right now `GroupScreen.Main` observes two LiveData sources. One is `getGroups(lang)`, the other is `getMemberGroupIds(userId)`, and each starts as an empty list. A `remember` keyed on both values derives `joined`. If `joined` has entries, the screen shows the joined title and a capped-height LazyColumn of those groups. Otherwise it shows the not-joined title and every group. The header row holds the title, a weighted spacer and a search shortcut. That shortcut uses `ActionCallable(3, this@Main)` for the row click and `ActionTask(4, this@Main)` for the icon. I can't tell from those numeric codes where they lead, and the row and the icon use different action objects.

The need comes from the code around the screen. The DAO methods are now `groups` and `userGroupIds`. `DText` takes `conf` instead of `style`, and the caption style replaces `hint`. The click modifier to use is `throttledClickable`. `showGroupCard` has become a `UserScreen` extension named `showGroupHeader` that takes only the group, so I no longer pass `this@Main`. `GroupScreen.getBottomItems` now renders `Main()` directly, so this screen's body is what the user actually sees. I import `throttledClickable` under the alias `clickable` so that `Modifier.clickable(goSearch)` keeps reading the same while getting the throttled behaviour.

For the search shortcut I'm dropping the numbered action objects. Both the row and the icon get a plain lambda that calls `navigate("group/join")` with `NegateIntLambda(0).invoke(this)` in the options block. The new `showGroupGrid` helper opens group pages the same way. The exact effect of `NegateIntLambda(0)` on the navigation options is unclear, but following the helper keeps navigation consistent across the group screens. I could have kept a single shared action instance, but two identical lambdas, each remembered on `this@Main`, stay explicit and don't depend on opaque codes. The `remember(this@Main)` key keeps each lambda stable across recompositions, so the click modifier isn't rebuilt every frame.

There are a few edge cases. The user id now comes from `getUserId()` inside the `remember` block, so it is read once per composition of this screen and isn't tracked. If the user changes while the screen stays composed, the member query would go stale. That is probably acceptable but worth keeping in mind. The empty-initial-list behaviour doesn't change: until the DAO emits, the not-joined branch shows with no rows, then switches once member ids arrive. I still need to check other callers of the old DAO names, and of `ActionCallable` and `ActionTask`, because this screen no longer uses them. The group-home route in the `showGroupGrid` helper should also be checked against the navigation graph.

A test should cover the branching and the navigation. With member ids that match some groups, only those groups appear under the joined title. With no member ids, all groups appear under the not-joined title. Tapping the search row, and separately the icon, should navigate to "group/join". Two quick taps on the row should trigger only one navigation, which confirms the throttled click. The header title and search label should also render from `extra` and fall back to empty strings when `extra` is null.